Both seekbar styles announce their value to TalkBack as a "selected" string plus the current value, and they set it through the compat node info's setStateDescription. With our androidx setup that compat call is probably not usable. The spoken state still needs to reach the node.

In onInitializeAccessibilityNodeInfo, both the abstract VAbsSeekbar and VAbsSeekbarNewStyle build a string from torviria_seekbar_string_selected_rom13_5 plus the value. They pass it to setStateDescription on the AccessibilityNodeInfoCompat, then set a role description chosen by the adjusting or focused flag. All of this sits inside a try block; in VAbsSeekbar the catch is on Throwable and only logs. I don't want to change the androidx core dependency for this. Calling info.unwrap() reaches the framework AccessibilityNodeInfo, which has setStateDescription from API 30. I'll also bring in ExploreByTouchHelper alongside, and I still need to check whether lint flags it as unused.

The edge case is devices below API 30. There the platform method is missing and the call probably throws. Because the role description is set after it in the same try, it gets skipped there. The comment in VAbsSeekbar says the role description already stored in the extras stays, so behaviour there only depends on that. I still need to check that the catch in the new-style file is equally broad. A test should do two things. On API 30+, the node's state description should equal the selected string plus the value in both seekbars. On an older API level, building the node info must not crash.